The two-button dialog navigator and its related dialog classes do not build, because they refer to the dialog result callback by a name that does not resolve. The module should compile again, and dialog results should keep reaching their callers exactly as before.

Right now the navigator imports `DialogMvpPresenter$DialogResultCallback` as if it were its own top-level class, and it declares its local `callback` with that type. The callback is probably a nested type inside `DialogMvpPresenter`, so the import does not resolve and the file fails to compile. The fix is to import `DialogMvpPresenter` itself and spell the type as `DialogMvpPresenter.DialogResultCallback<Boolean>`. This has to match `callback()` on the navigator's `Data` class, which returns a weak reference to the callback. Both places need the same spelling, or the assignment from `data.callback().get()` will not type-check.

The same fix also has to reach the data class, its builder, the single-button, two-button and image presenters, and the permission navigator. In those files the nested model data type and the `Listener` type are spelled the same dollar-sign way and need the same correction. I am leaving `TwoButtonDialogNavigator$Data` and its builder as they are, because those classes appear to be declared under those exact names. Their declarations still need a check to be sure. Behaviour should not change: a null weak reference and a callback that has already been garbage-collected both still leave `callback` null. A test should build a dialog with a callback held strongly and confirm that the positive and negative button results arrive. It should also confirm that no result is delivered, and nothing crashes, when the weak reference is empty.